The email leads presenter calls RxJava and logging through cryptic one-letter names such as `compositeDisposable.b`, `Schedulers.b()`, `AndroidSchedulers.a()` and `g.a.a.b`. This makes the threading and error handling hard to read, review and maintain. The file should use the normal, readable RxJava and Timber calls, and loading, logging and threading behaviour should stay the same.

Today the constructor subscribes once to `brokerRepository.specialistUpdates()`. It adds the subscription through `compositeDisposable.b`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. Only UPDATE events reach the view, and errors go to `onError`. `getLeads` defers, sets `queryInProgress`, and calls `getEmailLeads(currentPage)` on `Schedulers.b()`. It maps new leads into the accumulated list, logs failures through `g.a.a.b` with the page number, and resets the flag in `doFinally`. None of that logic needs to change, only the names it is written with. I am mapping them to `add`, `Schedulers.io()` and `Timber.e`. The sibling presenters and the email leads fragment are getting the same treatment, so the files stay consistent. I am fully qualifying `timber.log.Timber` inline instead of adding an import.

The one mapping I am unsure of is the observe scheduler. Elsewhere `AndroidSchedulers.a()` mostly becomes `computation()` and once becomes `mainThread()`, and here I am writing `computation()`. That call still needs a look: I have to confirm the method exists on `AndroidSchedulers`, and that the view callbacks land on the thread they need.

A check should pin down several things:
- the file compiles;
- only UPDATE events reach `getMvpView()`;
- stream errors still reach `onError`;
- the error log keeps its "Error during getLeads for page %d" text;
- `queryInProgress` is false again after both success and failure.